The moonbeam tests check that a volley of arrows appears and starts to fall, but nothing checks that a falling arrow actually hurts a player standing beneath it. A volley that drops harmlessly would still pass every test. We need a test in which a player under a volley is struck by a falling arrow and loses real health.

The existing volley test spawns a moonbeam, ticks the server and checks two things: that ten projectiles appear, and that the first one sits below y 78. Neither check touches the player's health or damage record. I want a scenario where the only way the player can get hurt is from above. I put the moonbeam on a stone block at 100, 66, 0, so it stands at 67. I put the player on stone one column over, at 101.5, 64, 0.5. That is beside the moonbeam and out of its touch, but still under the volley.

The test ticks up to 40 times and stops early once health drops below 20. Then it checks three things. The moonbeam's target, from m_5448_, must be the player. The player's last damage must be the falling-arrow type, DamageTypes.f_268534_. Health must be at most 14, because a fast fall should deal at least the base 6 damage. Checking the damage type matters: it stops the test from passing on some other hurt, such as a contact hit. I need to import Blocks for the stone.